The preview-develop entrance check does not line up with the current Kotlin API of the framework manager and the request wrapper. The framework-info lookup, the request parameter map and the response listener's type argument need to match those signatures. The preview mini-app info request should keep working with the same parameters and the same framework-info fallback.

Today `PreviewDevelopCheck` calls `GZLFrameworkManager.getFrameworkInfo()` in two places. The first is the fallback when the mini app has no `frameworkInfo`, and there it also caches the result on `mono`. The second is for the case with neither a mini app nor a widget delegate. These calls probably need to become property access on `frameworkInfo`, since the manager appears to expose it as a Kotlin property now. The same shift shows in the other edits to this module, for example `errorMsg` replacing `getErrorMsg()`. The fallback order itself stays as it is.

The request path also has type mismatches. The result of `GZLAtopRequest.buildRequestParams` likely no longer matches the map type that `asyncRequest` expects, so I cast it to `Map<String, Any>`, as the functional-app info job does. The listener is `OnResponseListener<MiniAppInfo?>`, and I change it to `OnResponseListener<MiniAppInfo>` to match the `MiniAppInfo::class.java` argument. The callback's `result` parameter stays nullable either way. The cast is unchecked, so I still need to check that `buildRequestParams` never puts null values into the map. A test should confirm that the framework info falls back and gets cached on `mono` exactly as before, and that the request parameters are unchanged.